The buying-tickets test class has doc comments labelled "Job 5" and "Job 6". Those numbers mean nothing to someone reading the tests later. The comments should describe each scenario in plain words, with no job numbering, so that the tests read clearly.

The BuyTicketsTest class Javadoc opens with "Job 5, buying tickets". The comment on partnerCardAddsOneTicket opens with "Job 6". These labels probably refer to some outside task list that the code does not explain, so they add noise and could go stale. The rest of each comment already says what the test covers: a film from the main screen, its 6:30 PM session at Harbour Cinema, the ticket types, on to payment, and a partner card adding one ticket of the partner-card type. So I only need to drop the prefix and capitalise the sentence that is left.

I am not renaming tests or changing assertions. Behaviour stays identical, and the existing tests just need to keep passing. Other test files probably carry similar job labels, so I should check them and clean them up the same way for consistency.